The action bar still depends on the older ListTableModel while the rest of the list UI (the list editor, file column factory, file list source and selection sync) now works with ColumnTableModel. The action bar should be built on the same column-based table model so the pieces fit together without conversion.

Today ListActionBar keeps a public final ListTableModel dataModel and takes one in its constructor, checked non-null along with the table and owner. The surrounding code is moving to ColumnTableModel: FileColumnFactory.createColumns returns one, ListEditor holds one, and FileListSource and SelectionSyncListener keep their models as ColumnTableModel. A bar typed on the old model would no longer accept the model those callers produce, so I retype both the field and the constructor parameter to ColumnTableModel. I keep the name, the Checks.checkNotNull calls and the rest of the signature unchanged. That way only the type moves.

What else has to change: callers constructing subclasses of ListActionBar must pass a ColumnTableModel. Any code in the bar or its subclasses that calls ListTableModel-specific methods on dataModel probably needs a look. It may need to map onto ColumnTableModel's getRowObject, getRows, getItems or setRows. A test should build a bar over a ColumnTableModel and confirm that a null model is still rejected.